The custom time slots screen has several rough edges. Saving never reports a failure. A network error leaves the busy dialog spinning, and any non-null reply counts as success even when the server rejects it. Tapping an hour row or the cut-off area before a day is chosen, or saving before the week data loads, can crash the screen, and so can an empty week list. If the one-hour/two-hour choice changes while slots are loading, the list that appears can be the wrong one. Unselected slot styling should also be a solid pink fill with white text.

Today `saveTimeSlots` shows a `BusyDialog`, posts the slots, and in `onResponse` treats any non-null `Result` as success. It shows "Time slots updated successfully" and calls `onBackPressed()`, which also discards "times". `onFailure` is empty, so the dialog is never dismissed and the user gets no message. The first thing I fix is the success test. A rejected save should not count, so I require `result.getResponseCode()` to equal "200", compared without regard to case as the rest of the file does. Every other outcome, a null body, another code, or a transport failure, dismisses the dialog where it isn't already dismissed and shows "Unable to update time slots". The user then stays on the screen with their selection intact. This matters because going back clears local state, and that is only acceptable once the server really holds the slots.

The same method builds its request from `customTimeSlotBeans`. If save is tapped before the week call has filled it, that is a null dereference. I return early when it is null. The check comes after the network check and before the dialog is shown, so nothing is left to dismiss.

Several paths use `tickMark` and `weekId` on the assumption that a day has already been selected. The hour row's `onClick` in the adapter dereferences `tickMark` when it restyles. The cut-off layout's click opens `showBottomSheetDialog()`, which probably relies on the same state, so someone should confirm that. I add a plain guard in each place: the row click returns when either `tickMark` or `weekId` is null, and the cut-off click only opens the sheet when `tickMark` is set. I prefer doing nothing over showing a message, because tapping before choosing a day is a harmless ordering problem, not an error.

The week response sets a `GridLayoutManager` whose span count is `customTimeSlotBeans.size()`. A comment there already notes that the list must be non-empty, because a span below 1 is rejected. An empty response from the server breaks that. Rather than skip setting a layout manager, I clamp the span to at least 1 with `Math.max`. The recycler then still has a valid manager and simply shows nothing. I shorten the comment, since the constraint is now enforced in code.

In `getDeliveryTimeSlots`, the response callback picks between `oneHourSlotList` and `twoHourSlotList` using the `flag` parameter it captured. If the user switches between one-hour and two-hour while the request is in flight, the older response draws the stale choice. Reading the field `flagStr` at response time makes the list follow the current selection. I update the Javadoc to say the field, not the argument, decides which list is shown. The parameter now plays no part in that choice; I leave the signature alone for now, though its callers still need a look to confirm they keep `flagStr` in sync. For the unselected branch of the `tickMark` styling, I switch the background to `rectangle_shape_pink_full` and the text colour to white. The selected branch stays as it is.

Tests should pin down the save outcomes. A "200" response toasts success and navigates back. Another code or a null body toasts the failure message and does not navigate. `onFailure` dismisses the dialog and toasts. Save with null `customTimeSlotBeans` does nothing. An empty week list binds without throwing. Row and cut-off taps with no selected day do nothing. A response arriving after `flagStr` changes shows the list for the new value.